The date view accepts impossible dates such as "20230231" and silently rolls them into a different real date instead of ignoring them. Its day-based millisecond values can also differ for the same calendar day because minutes and seconds carry over. Both should behave predictably.

Right now setDate builds a SimpleDateFormat with "yyyyMMdd" and Locale.KOREA and parses the string as-is. SimpleDateFormat is lenient by default, so something like a 13th month or a 31st of February does not throw. It rolls over into a valid but wrong date, and that date lands in calendar(type). The catch block that returns early only helps if parsing actually fails, so I turn leniency off on the parser. Bad input then throws, and the existing early return leaves the calendar untouched. A test should pin that an invalid string leaves the previous date in place and that a valid one is still applied.

The static day helper clones the calendar and sets HOUR_OF_DAY to 12, but it keeps whatever minutes, seconds and milliseconds the clone already had. If one calendar came from a parsed date and another from the current time, the same calendar day gives different millis, so comparing them goes wrong. Zeroing those three fields makes day return exactly noon for a given date. I keep noon rather than midnight so the existing behavior stays the same, and noon probably also avoids trouble around daylight-saving shifts. A test should check that two calendars on the same date with different times yield equal values.